The node-setup code that each layout block runs after start or reuse is inconsistent across the UI code. In this file, NodeUpdater exposes a separate setInt for the composite key hash and an init for the node initializer. Other files do the same steps through different helpers with different names. The same five steps are spelled several ways, which makes the screens hard to read and compare. Every layout node should go through one uniform updater vocabulary, with no change in behaviour or in the order the setters run.

In each of the three layout blocks of ContentLambda6, the node is configured in a fixed sequence. NodeUpdater.set applies the measure policy, then the composition context. NodeUpdater.setInt applies the composite key hash. NodeUpdater.init runs NodeKeys.NodeInitializer. Finally NodeUpdater.set applies the materialized modifier. So the hash and the initializer each have their own specially named entry points, even though the hash is just another value-plus-setter pair. The initializer is just another applied key.

Other screens do the same work through ComposeUtils, ResultKt and RuntimeHelpers, under names like setInt, setCompositeKeyHash, initNode, setOwner and apply. I want a single vocabulary: set for anything that takes a value and apply for anything that only runs a key. That means the hash call becomes NodeUpdater.set with the same argument order (composer, hashCode, SetCompositeKeyHash), and the initializer call becomes NodeUpdater.apply. The alternative of keeping setInt and init and aliasing them elsewhere would keep two spellings alive. Those spellings are exactly what makes these blocks hard to compare.

Note that the hash call keeps its argument order (composer, hashCode, key), which differs from the other set calls (composer, key, value). The set overload that takes the hash therefore has to accept that order. I still need to check how that overload is declared so it can't be confused with the (key, value) form. The surrounding code stays as it is in all three blocks: the Color2.DefaultColor tint, the padding of 16 and 12, and the Icon calls. The setter order must not move, because the other files' comments stress that every node repeats the same order.

The sibling files that still call ComposeUtils, ResultKt or RuntimeHelpers need the same treatment, and any now-unused helpers probably need a look. A test should check that a composed node gets its measure policy, locals, key hash, initializer and modifier applied in the same order as before.